The shopping cart fragment is cluttered with explicit casts that the compiler and IDE flag as redundant. They appear where the cart list is parsed from the server response, where a deleted item's shop and SKU IDs are matched, and where the minimum-order amount is formatted for the toast. The casts add noise and hide the types really involved. Please remove the unnecessary casts so the code is cleaner and the warnings go away. Cart loading, refresh, item deletion and the minimum-order message must behave exactly as they do now.

The fragment parses the cart in two places, the initial load and the refresh. Both call JSONUtils.jsonToBean with CartShopListData.class and then cast the result to CartShopListData. Since the class literal is passed in, jsonToBean probably returns the requested type through a generic signature, which is why the cast is reported as redundant. Dropping it leaves the assignment to cartShopListData unchanged. I should still confirm that the signature is generic in the class parameter and does not return Object. If it returned Object, removing the cast would not compile.

In the delete callback, the loops walk OrderList and listProductInfo backwards. They compare shopInfo.shopId and skuInfo.skuId against values read from cartDelItem.get(0) under the keys "ShopID" and "SKUID", each cast to Integer. These casts are only redundant if the map's value type is already Integer. In that case the comparison unboxes the Integer against the primitive id exactly as it does now. I need to check how cartDelItem is declared. If its values are Object, the comparison becomes an int-to-Object comparison. Some compilers reject that, and others treat it in a way I do not want to rely on. So I will only remove those casts if the declared type supports it. One edge case: if an ID were null, unboxing throws either way, so nothing changes there. The backwards iteration and the removal of an emptied shop also stay as they are.

In the checkout check, shopInfo.Moq is cast to double before being passed to MmqUtils.getFormatPrice. If getFormatPrice takes a double and Moq is a numeric primitive, Java widens it automatically. The formatted string is then identical. The comparison against totalPriceTemp already uses Moq without a cast, which supports that it is numeric. The toast text is built from shopName, "满", the formatted price and "元起订", and none of that changes.

I could instead suppress the warnings with annotations. That keeps the clutter and hides a type mismatch if one ever appears, so removing the casts and letting the compiler check the types is better. Nothing outside this file should need to change, as long as the declared types already line up.

For verification, a compile with warnings enabled should show the redundant-cast notices gone. A check should then pin down the behaviour. Load and refresh should still populate the adapter. Deleting the last SKU of a shop should remove both the item and the shop. A cart below a shop's minimum with MoqType 0 should still show the same formatted minimum-order message and block checkout.